In the special recharge list, items whose name has a comma show a broken split line unless the comma sits at exactly index 6. Names without a comma never set the name or split text, so a recycled row can show another item's text. The crossed-out original price also drops any other paint flags the view had. Each row should show its own name, split text and struck-through price correctly.

In `convert`, the name is the substring up to the first comma, but the split is always `revisit.substring(7)`. The comment admits this is fixed at index 7, which is only right when the comma sits at index 6, as in the "ABCDEF,xyz" example. A shorter prefix makes the split start partway into the text after the comma. A longer one leaves part of the name in the split. If the whole name is shorter than 7 characters, it throws. When there is no comma, nothing sets `tv_name` or `tv_split`, so a recycled holder keeps the previous item's text.

I will take the split from just after the first comma's index, matching the name's cut, and I will add an else branch that sets the full name and an empty split. A comma at the very end gives an empty split, which is fine. For the price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, which can drop anti-aliasing or other flags. OR-ing with `getPaintFlags()` keeps them. Tests should check names with commas at different positions, names with no comma, a trailing comma, and that strike-through is set while the flags the view already had are kept.